The dialog card still refers to the Compose background and border helpers and to the bold font weight through short, meaningless names such as `p.n_2` and `t2.k_2`. The widgets and home screen code is moving to the real descriptive names. This card should use the same readable references, so that a reader can see what each call does. Nothing should change in how the card draws, sizes or lays out its title, and the build should keep compiling now that the shared helpers go by their proper names.

Right now `AlertDialogCard` builds `cardModifier` by wrapping `sizedModifier` twice. First `p.n_2.c` fills it with `colors.background` in the `ComposeOutline.b` shape. Then `p.n_2.d` draws a 1-wide border in `colors.faint` with the same shape. `SizeKt.n` pads the result. The header title goes through `WidgetsKt.StyledText` with size `LibraryFunctions.q(20)`, weight `t2.k_2.h` and a max of 2 lines. The cryptic owners give no hint of what these calls are. Elsewhere, `WidgetsKt` and `HomeScreen` are being switched to `androidx.compose.foundation.FoundationKt` for the `c`, `d`, `f` and `a` helpers and to `androidx.compose.ui.text.font.FontWeight` for the weights. If this card keeps the old names, it is inconsistent with that code, and it probably stops compiling once the short aliases go away.

The fix is a pure rename of the owner classes. I keep the member names (`c`, `d`, `h`) and every argument exactly as they are: the background color, the border width of 1, the `colors.faint` tint, the shared shape, the font size and the line limit. I am not tempted to restructure this into an idiomatic `background(...).border(...)` chain. That would mean guessing at parameter order and default masks, while a straight owner swap matches what the sibling files do and keeps behavior identical.

Before finishing I still need to check that no other file in the project still imports `p.n_2` or `t2.k_2`, and that `FontWeight.h` really is the same weight constant `t2.k_2.h` was. The `WidgetsKt` chip also uses `.h`, which is reassuring. A test should render the dialog in both `wide` and narrow modes and confirm the same background, border and title weight as before.